The inbound (入库) order code is full of casts and boxing calls on quantity values that do nothing. The order list adapter casts the due and actual totals to long before formatting them. Other screens wrap integers in Integer.valueOf or cast values that are already the right type. This clutter makes the quantity arithmetic and display harder to read, and it hides which numeric types the fields really hold. The code should be cleaned up so quantities are passed and combined without pointless conversions, while every count looks and behaves exactly as it does today.

In the order list adapter, the branches for statuses 31 and 2, and the branch just before them, fill the due and actual counts the same way. Each one calls getString on R.string.dueInCount and R.string.realInCount, passing (long) order.totalQty and (long) order.factTotalQty as format arguments. I want to drop those casts. That is only safe if both fields are already integral. If either were a float or double, a %d placeholder in the string resource would throw at format time once the cast is gone. So before I touch anything I need to check the declared types of totalQty and factTotalQty on the order model, and the placeholders in those two string resources. I expect int fields and %d placeholders. In that case an Integer argument formats exactly like the Long did, and the text on screen does not change.

The same pattern appears in the related screens, and it makes sense to clean it up in one pass. When a quantity is re-entered, the inbound pre-in screen and the order detail screen's resetQty subtract the old line quantity from factTotalQty and then add the new one. Both wrap a plain int cast in Integer.valueOf, which boxes the value only to unbox it again. I will keep the (int) cast on factInQty, because I have not confirmed its type. I will drop the boxing. The arithmetic stays the same: the old value comes out and the new value goes in.

In the JD storage screen, request.operateQty is set from (int) totalFactInQty. I can drop that cast only if totalFactInQty is already an int or narrower, so I need to confirm its type. The riskier spot is batchVOList.remove((int) batchAdapter.getClickPosition()). The comment there says the cast forces the index overload. If getClickPosition returns a primitive int, the cast is redundant. If it returns Integer, removing the cast would quietly switch to remove(Object), which would probably remove nothing and leave a stale row. I will check that return type before changing that call.

A test should pin down the formatted due and actual count text for a sample order in each of these status branches. It should check the re-entry arithmetic, for example a total of 20 with a line at 5 re-entered as 8 giving 23. It should also check that deleting a batch row removes the row at the clicked position.